When the tester release target isn't compiled, building the tester image should just skip quietly. Right now buildTester can still fail in that case. It resolves the device type for the image target before it checks whether there is anything to build, so a missing or unresolvable target aborts the whole build.

Currently buildTester first calls getDeviceType(getImageTarget(null)). Only after that does it fetch the release target for Module.TESTER and return early if t.isCompiled() is false. The device type is only needed for loadHex and getEeprom, which run after the guard. Computing it up front is wasted work. It is also probably a source of BuildException or other failures when the tester isn't part of the build, for example when no image target is configured. Those failures defeat the intent of the early return.

The minimal fix is to move the device-type lookup below the isCompiled check. That way nothing depends on it until a compiled hex actually exists. I'm not wrapping the lookup in a try/catch, because a failure when the tester is compiled should still surface. Other build methods in this builder may follow the same pattern and still need a look. A test should pin down that buildTester with an uncompiled tester target returns without calling getImageTarget/getDeviceType or throwing. It should also check that a compiled target still yields the saved image.